Several adapters and views still cast values that already have the right type. Examples are results of getItem in typed adapters and results of findViewById assigned to a plain View. These redundant casts clutter the code and cause IDE and lint warnings. They should go, with behaviour left unchanged.

In the comment adapter's getView, the result of getItem(position) is cast to Comment. The inflated row from LayoutInflater.inflate is cast to View. inflate already returns a View, so that cast does nothing. The Comment cast can go only if this adapter's getItem is declared to return Comment, probably through a typed base adapter. I still need to check that declaration, because if getItem returns Object, dropping the cast breaks the build. The same pattern shows up in other adapters (Rank, TopicVo, InformationVo, PhotoDir and more), in findViewById results assigned to View, and in a (Activity) null argument.

I only remove casts that are truly redundant. The casts on findViewById to ImageView and TextView stay, because they narrow the type. The tag-based holder logic also stays untouched. The (Activity) null cast is the risky one. It may be there to pick one overload, so I need to confirm that loadInformations has only one matching signature. No new test is needed. A clean compile plus a quick scroll through the lists shows that behaviour is the same.